Every entity class repeats the same database plumbing. Each one fetches the app's DatabaseHelper through AppConfigUtil to get its DAO, and each one wraps createOrUpdate or queryForId in its own try/catch. The copies have drifted. Some log through log_d, some print the stack trace, and some swallow the exception silently. LabCheckGroup goes further and keeps a second private DAO accessor just for LabCheckItem. I want lookup-by-id and save to behave the same way in every entity, with the boilerplate in one place, so that failures are reported consistently and new entities don't copy the pattern again.

Right now LabCheckGroup has two private accessors, dao() and itemDao(). Both go through AppConfigUtil.getDatabaseHelper(AppConfigUtil.getApplicationContext()).getDao(...). getGroupFromId and getCheckItemFromDuid each wrap queryForId in a try/catch and return null on SQLException without printing anything. Examine, MediRecord, MedicalPlan, Meal, Sport and SportType all repeat the same shape, but their catch blocks differ: log_d in some, printStackTrace in others, nothing in a few.

I'll add three static helpers to DatabaseHelper, since it already owns the DAOs. dao(Class) resolves the app helper's DAO. find(Class, id) returns the row, or null if there is none or an SQLException occurs, and prints the exception. save(entity) calls createOrUpdate and prints on failure. save casts entity.getClass() to Class<T>, which needs an unchecked suppression. I keep each class's dao() as a one-line delegate rather than removing it, because other methods still call it, for example downloadAll and the query helpers. In LabCheckGroup, itemDao() only serves getCheckItemFromDuid and one loop in downloadAll, so I drop it and call DatabaseHelper.dao(LabCheckItem.class) inline in the loop. That call sits inside the existing SQLException catch, which still logs through log_d.

There are two behavioral shifts. First, lookups that used to fail silently now print a stack trace. Second, saves that used to go through log_d now use printStackTrace instead. Null handling stays in the callers: Meal and Sport still check for a null duid before calling find. The AppConfigUtil import stays in LabCheckGroup because log_d still uses it. Tests should cover four things. find returns the stored row for a known id. It returns null for an unknown id. save followed by find round-trips the entity. After downloadAll, both the groups and their items are retrievable through getGroupFromId and getCheckItemFromDuid.